The model classes pull their hashCode builder from a separate builder package, read its result through an inconsistently named field, and one toString reaches into the helper's internal buffer and separators. All of them should use the single jg helper set with one consistent API, so the models build cleanly and behave the same way.

In Like, EqualsBuilder and ToStringHelper already come from jg, but HashCodeBuilder is imported from builder.HashCodeBuilder, and hashCode returns hashCodeBuilder.total. For numLikes, toString skips the helper. It takes toStringHelper.separators and toStringHelper.buffer, calls appendFieldStart, then appends the value and fieldSeparator by hand, which ties this class to the helper's internals and to the extra ToStringSeparators import. Submit has the same mixed import and Category a similar one from builders.HashCodeBuilder, both read total, so the hashCode result is probably exposed as hash in the jg version.

I'll switch the import to jg.HashCodeBuilder, return hashCodeBuilder.hash, and route numLikes through toStringHelper.append(numLikes, "numLikes") like the other fields, then drop the separators import. Patching the manual buffer code further would keep the coupling to internals, so I'm not doing that. numLikes stays part of hashCode, which keeps it in step with equals. Submit, Category and UniqueIdWrapper need the matching updates: Submit's reversed append arguments, and isEquals and addObject in UniqueIdWrapper. A test should check that equal Like instances give equal hashes, and that toString includes numLikes with the same formatting as the other fields.